Several identifiers across the server code are misspelled: the database properties field and its public getter ("Propertyes"), the private loader method, local path variables in the properties initializer ("Foulder", "FIle"), the content-disposition filename helper ("Desposition"), the repository's RTSP check lookup ("Chek"), and the log exporter's date formatter field ("Formater"). The misspellings make the code harder to search and read, and they show up in public method names that callers must type. The identifiers should be spelled correctly everywhere, with behaviour left exactly as it is.

The properties manager holds two static Properties objects, loaded once in the static initializer from jdbc.properties and app.properties under a WEB-INF path built from JETTY_WEB_HOME. The field dbPropertyes, its getter getDbPropertyes, the loader loadPropertyes and the locals webInfFoulderPath and appFIleName are all misspelled. Nothing is wrong functionally; a missing file is still only logged and the set stays empty. I keep that behaviour and the UTF-8 Reader loading as they are, and only rename.

The private and local names are contained in this class. The public getter getDbPropertyes is different: renaming it breaks every caller, and there are probably database setup classes that read JDBC settings through it, so I need to search the project and update each one. I could keep the old getter as a deprecated alias, but this is a single application rather than a library, so a clean rename with all call sites fixed is simpler. The same reasoning applies to the public static getContentDespositionFilename in the file-map servlet and to findRTSPChecksByChekId in the check repository, whose two callers in the map-check service get updated together. The log exporter's dateFormater field is private, but the comment on processGet names it, so the comment changes with it.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A simple test could confirm that getDbProperties and getApplicationProperties return non-null objects even when the files are absent.